The serial-number check callback still builds its QR code dialog using the old member names on QrCodeDialog and the old QR-code helper call. The dialog and helper APIs are being renamed across the app, so this caller must move to the new names too. The dialog should look and behave the same: "SN:" text, grey label, forward and view buttons, and the forward action.

Right now the callback walks productDtoList and stops at the first product where getSupportQrcode() is 1 and the serial matches fragment.serialNo. It builds a QrCodeDialog with the forward title and a bitmap from qrCodeUtil.createQrCode. It sets content to "SN:" plus the serial, contentColor to grey_400 and positiveText to the forward label. It also sets negativeText, contentTextSize 16, and buttonListener wrapping a ForwardSerialNoListener, then shows the dialog, sets exist and breaks. Those field and method names no longer match the dialog and helper. The same kind of rename is reaching LoadingDialog, PermissionChecker, LoginDialogBuilder and LogoutDialog callers, so this is one piece of a wider API move rather than a local fix.

I'll map each old member to its new counterpart and keep the same values. The new bitmap call takes an explicit size, and I'll pass 300. I still need to check what size createQrCode used before, so the rendered code doesn't visibly change. negativeText and contentTextSize keep their names, and I still need to confirm QrCodeDialog still exposes them. A test should check that the dialog shows "SN:" plus the serial in grey, has both button labels, and that the first button fires ForwardSerialNoListener. It should also check that only the first matching product opens a dialog and that exist is set.